ConversationSendCallback still implements the old JSON callback interface from cn.egame.terminal.net, and its success handler is still onSuccess. The other activity and adapter callbacks are moving to the http package's JSON listener, whose handler is onResult. This class should follow, so it compiles against the new HTTP layer and keeps handling send results.

Today ConversationSendCallback implements JsonCallback from cn.egame.terminal.net and overrides onSuccess(JSONObject). That method logs the response, reads the ext object and an accepted flag, then writes the message's new status into messageStore by receiverId and redraws the list. The sibling callbacks (HomeMeJsonCallback, FriendDeleteCallback, HomeMeErrorCallback, AcceptRequestCallback, RefuseRequestCallback) are all switching to cn.egame.terminal.http.JsonObjectListener, whose success method is onResult. If this class stays on the old interface, it probably breaks once that interface is gone, or it won't be accepted where the request code now expects the new listener.

The fix is small. I change the import and the implements clause, and rename onSuccess to onResult without touching the body. The @Override annotation will flag any mismatch in the method's signature. Its onError override should fit unchanged, since the siblings keep onError(Exception). I'm not keeping a bridge to the old interface, because every sibling is moving together. A test should check that a successful send and a failed send each still update messageStore and refresh the list.